Tapping a phone number link inside an in-app web page (school pages, feed ticket links) should open the phone dialer rather than try to load the link in the web view. A badly formed intent-style link should be ignored quietly instead of crashing or opening anything.

Today the web view client in the pages screen sends some links, such as a PDF, out through an ACTION_VIEW intent, and the test checks that. I need phone links to behave the same way. A "tel:" link should be taken over (shouldOverrideUrlLoading returns true) and start an ACTION_DIAL activity, so the user gets the dialer with the number filled in instead of an error page. Links starting with "intent:" need parsing, and a malformed one such as "intent:#Intent;S.x=1" must not throw and must not start any activity. The same web view client probably backs the feeds web view fragment too, so both paths need checking.

The test should pin down three things. Overriding a tel link returns true. The next started activity's action is ACTION_DIAL. After the malformed intent link, no activity is started. I'll add these checks to the pages test and the feeds ticket test, right after the existing link assertions.